The old-flow refund application screen (FLApplyRefundsActivity) cannot be used. It is written against helper classes, dialogs, adapters, models and services that this project does not have: the event bus, toast and title-bar helpers, the reason dialog, the order-line model, picture upload, the album picker, the permission event and the refund service. The order detail page already sends this screen a list of ProductListBean lines along with store name, order time and order number. From that screen, a user should be able to pick a reason, enter an amount capped at what was paid, attach up to three pictures and submit. The refund success page should then open.

The activity reads its extras, casts the goods list to List<OrderGoods>, and registers with EventBusUtils so that onEventMainThread receives a PermissionEvent. It builds the title with CommonUtil, shows pictures through SharePicAdapter and goods through GoodsAdapter, and picks reasons in a ReasonDialog. It uploads through FileUploader with a ProgressListener and parses the reply as UploadResponse. Finally it posts through RefundInfoApi.applyRefund using UserManager credentials. None of these match what the rest of the project provides. The project has EventBus, ToastUtils, FLUIUtils, PicAdapter, RefundGoodsListAdapter, ResonListDialog, UploadPictureUtil with MultipartRequest.ProgressListener, UploadPictureModel, PermissionResultEvent, RefundService and AccountManager. So the screen is dead as written.

I mean to rebind every call to the real API rather than add thin wrappers named after the old ones. Wrappers would leave two names for each helper, and later readers would have to guess which one is meant. The screen's behaviour stays as it is. The status codes 1 to 4, progress of 100 or -100, request code 8, the three-picture limit and the "params" JSON envelope all stay. Only the bindings change.

Several renames are more than spelling, and I need to check each one. SharePicEntry's fields become originUri, editedUri, remoteUrl and uploadStatus, and its predicates become startUploaded, uploadFail, uploadSuccess, uploading and resetUploadStatus. The upload now sends editedUri instead of a file path. I should check that UploadPictureUtil.uploadPic accepts that type. The new progress callback is onProgress(uploaded, total) with no key argument, and the percentage code only uses the byte counts. For collapsing the goods list, RefundGoodsListAdapter uses addItem(0, item) in place of add. The reason callback becomes OnReasonSelectedListener.onSelected. ConfirmDialog.newInstance becomes createWithPosAndNegTexts. The album picker now takes AlbumMediaOptions with image-only and a max count of 3 minus the current picture count, and the request code 8 moves to the last argument. PermissionActivity.request becomes start. The title divider setter becomes setDividerViewColor, and the price formatter becomes FLUIUtils.getUnitYuan. The refund call becomes createRefund.

The maximum refund is summed from each line's productPaymentPrice in cents. ProductListBean currently carries only formatted price strings, so it probably needs an int productPaymentPrice with getter and setter for that sum to compile. The amount watcher clamps anything above that total. FLApplyRefundRequestModel also has to exist in the refund model package. It needs uid, skey, dealCode, amount, reason, route, reason text, trade info entries (productId and productAmount) and picture URLs, all exposed through getters so fastjson serializes them. The request still includes every picture's remoteUrl, even for pictures whose upload failed and which the user chose to submit anyway. I leave that behaviour unchanged.

One existing issue stays as it is. The extras bundle is read before its null check, so a missing bundle would fail before the "参数错误" toast. This rebinding is not the place to fix that, but it is worth a separate look.

A Robolectric test should drive the whole flow with real extras. It should navigate to "sxapplyrefund" with one ProductListBean: trade id 910010000701, amount "1" and a payment price of 2280. Then it should open the reason dialog and click item 6 in lv_reason, then confirm with tv_ensure. Next it types "10" into etRefundMoney and a description into refund_describe, and taps tv_apply. The test must confirm that FLCreateRefundSucessActivity starts with a key_create_refund extra holding a refund id. It should then query the test backend with the account's uid and skey to confirm that the refund was recorded.